The level-upgrade adapter has names that make the code hard to read. Its list field is capitalised like a type, so `LevelModels.get(position)` looks like a static call. Locals such as `ui` and `xy` say nothing about holding the cached user_info JSON and the user's xinyong_level. The setter's parameter is called `startModels`, which hints at some other list. I would like these names to follow the usual Java conventions and to describe what they hold, the same as in the other adapters being tidied, while the adapter behaves exactly as it does now.

The adapter keeps its data in a field named `LevelModels`. It is an upper-case name that reads like a class. `getCount`, `getItem`, `getView`, `getLevelModels` and `setModels` all use it. In `getView`, each row reads the cached "user_info" string from CacheUtils into a local called `ui`. If that string is not empty, the code parses it into a JSONObject and pulls "xinyong_level" into an int called `xy`. It then compares that value with the row's id to decide whether btnBuy1 replaces btnBuy0. `setModels` takes a parameter named `startModels`, which has nothing to do with start models. None of this is a bug; the names just slow down anyone reading it.

I'm renaming the field to `levelModels`. That makes the constructor parameter and the `setModels` parameter match it, so both assign through `this.levelModels`. In `getView` I'm renaming `ui` to `userInfoJson` and `xy` to `userLevel`. I'm leaving `json` alone because its scope is tiny and its meaning is obvious. I considered going further while I'm in here. The user_info JSON is read and parsed again for every row and could be read once. I'm holding that back, because this pass should change names only, and moving the cache read would change when the cached value is picked up. The logic stays as it is: the null checks in `getCount` and `getItem`, the `>=` comparison against `Integer.valueOf(levelModel.getId())`, and the catch path.

Everything I'm renaming is private or local, so nothing outside the class sees the change. I'm keeping the public methods `getLevelModels` and `setModels` under their current names, since their callers probably use them and renaming them would need a wider look. The same tidy-up is happening in the sibling adapters: Home2Product2Adapter's list field, and TransMyAdapter2's `json` becoming `userInfo` and `types` becoming `typeView`. I'll keep the naming style consistent with those.

Since behaviour should not change, a test would just confirm the existing behaviour. `getCount` returns 0 after `setModels(null)`. With user_info holding xinyong_level 3, rows with ids 1 to 3 show btnBuy1 and hide btnBuy0, and higher ids keep btnBuy0. With user_info empty, every row keeps btnBuy0. `getLevelModels` returns the same list instance that was passed in. A clean compile also shows that no stale reference to the old field name is left.